Several chat flows in the app are never exercised by our Robolectric chat tests, so regressions in them go unnoticed. The tests should also cover forwarding selected messages to a contact from the forward screen and landing back in that chat. They should cover the mass-message cap of ten groups and friends, including the warning toast, searching addressees and picking a group. And they should cover tapping a "red packet finished" system line in a group chat, which opens the packet details for the right packet id. Each test should end with a clear assertion of what the user sees.

The chat search test currently deletes one message, waits until two rows are left, and calls c.back() before tapping "查找聊天记录". So the multi-select share path never runs. I want to keep using that open chat. I'll enter selection with ch_select, tap iv_pic_share, and expect ForwardActivity to come up. From there I pick the "联系人" tab, tap the friend c.nb and confirm with "确定". Forwarding should return to a ChatActivity. Because of that I no longer step back. Instead I open the overflow menu with shadowOf(app.top()).clickMenuItem(0) and wait for "查找聊天记录" before tapping it. The rest of the search assertions stay as they are. The catch is that the top activity after forwarding is whatever ChatActivity the app lands on. If that is not where the search menu lives, the wait on "查找聊天记录" will fail and tell me.

The mass-message test only picks one friend and sends, so it never touches the limit. The toast text is "每次群发不超过10个群和好友". To push past the limit without a lot of UI work, I seed the backend directly. I make a group with c.group and sign up ten more accounts. Each of them gets a friend request from c.a through Home/Message/addFriend, and each accepts it through handleFriendApply with state 2. That gives eleven friends in all. Doing this through the API is much faster and more reliable than adding friends through the app. I take the id out of data.id in the addFriend response. That shape needs checking against the real API.

On SelectAddresseeActivity the first menu item is probably "select all". After it I expect the button to read "下一步(11)", and tapping it should raise the toast. Next I type c.nb into the search box and toggle the menu again, which I assume clears the selection. Then I go through "选择群聊", tap the group and confirm with the menu. Now "下一步(1)" should hold only the group. I'm not sure how select-all behaves under a search filter. What matters is that the count ends at 1, and the existing tap on "下一步(1)" would fail loudly otherwise. After sending, the messages tab should list the group and also the earlier friend conversation. I check for two occurrences of "to everyone" by splitting the screen text and expecting three parts, and I also check that the group name is there. That replaces the single waitFor.

For the group system lines, the RED_PACKET_FINISH_MSG extra only has sender_nickname. The click handler probably needs a packet_id to open the details. I add packet_id "7" to the extra. After the verify-records step I go back with c.back() and tap "Ann的红包已被领完". There is no packet 7 on the backend, so the details request should come back with "红包不存在" as a toast. That is enough to show the click went through and sent the id, without setting up a real red packet.

A few edge cases need care. AppDriver.toast() returns the latest toast. For the mass-send limit I assert on it right after the tap. For the red packet I use waitUntil, because the request is asynchronous. The seeded friends must not have c.nb in their names, or the search filter would match more than one account. Newly signed-up accounts probably have generated names, but I should confirm that.

No production code changes. All of this stays in the tests, and it checks the behaviour the app already has.